When a logged-in customer opens the service request form, the prefilled name field shows the middle and last names run together with no space (for example "John MichaelSmith"). The full name should read naturally with single spaces between first, middle and last names.

In Service_fragment, when the user is not coming from pre-login, et_name is filled from fname, mname and lname. The current expression puts a space after fname but concatenates mname and lname directly, and the trailing trim only strips the ends, so a customer with a middle name gets "MichaelSmith". The comment above it admits this. I'll insert a space between mname and lname as well.

That alone creates a new edge case: when mname is empty, the result holds two adjacent spaces between first and last name. Collapsing a double space into one covers that, and trim still handles an empty fname or lname at the ends. One replace of "  " handles a single empty part; it probably doesn't matter more, since the names are likely non-null strings, though whether they can be null still needs a look. A test should pin down full name, missing middle name, and missing first or last name.